Several callers send requests through the shared HTTP requester layer under different method names. Some use `sendRequest` with a tag and some use `request`, and cancel and listener calls are also named inconsistently. The tagged-request entry point should have one consistent name across all callers, including the favourite (collect) toggle on the item detail screen, so the request API is uniform and easier to maintain.

Today the collect click listener adds or deletes a favourite by calling `fragment.itemCollectHelper.sendRequest("/facade/store/operate", new CollectionOperateRequestPackager(...), ...)` with a trailing tag argument. The action is `CollectAction.ADD` when `snsCount.getFavorStatus()` is UNCOLLECTED, and `CollectAction.DEL` otherwise. Other callers pass a tag through `request(...)`. The base requester is being reshaped so that the tagged call is named `sendTaggedRequest`, while a plain `sendRequest(path, packager)` stays for untagged sends such as `SubscribeAddHttpRequest.subscribe`. This caller therefore has to move to the new name.

I only rename the method in both branches. The path, the packager arguments, the tag and the optimistic image swap to `huidetail_collected` stay the same. I keep the tag because cancelling by filter depends on it, which is why I don't fall back to the untagged overload. I still need to check that `itemCollectHelper`'s class inherits `sendTaggedRequest` with the same parameter order. A test should check that both the ADD and DEL clicks still reach "/facade/store/operate" with the tag attached, so that cancellation still finds them.